A URL given as a host and port with no path, such as "http://host:8080", is not parsed properly. It should behave like "http://host:8080/": it should keep the port, print with a trailing slash, and work as a base for resolving relative links.

Right now the constructor finds the host start j, then looks for a ':' and a '/' after it. It only appends the missing '/' when neither is found. If a colon is present but no slash follows, ind stays on the colon and the path never gets its '/'. The rest after the host is then ":8080" with no path, so the port and path handling that follows probably goes wrong. Relative URLs resolved against such a base then come out broken.

I'll append the '/' first whenever no slash follows j, and then choose the earlier of colon and slash. After that a slash always exists, so the -1 checks on it go away. A host alone still gets "/" as before, and a colon that comes after the first slash is still not taken as a port. The test should pin down that "http://host:8080" prints as "http://host:8080/", and that relative pages and sibling resources resolve under it with the port intact.